Every Apollo adapter in the project names its CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. That covers the scalar, enum and generated response adapters, including PageLiveAdapter. The name is unclear and does not match the Adapter interface, so the code is harder to read and search. The parameter should carry a clear, consistent name in every adapter, with no change in behaviour.

PageLiveAdapter reads the "live" field of GetEvnoTixJoinLinkQuery.Me by selecting against RESPONSE_NAMES. It hands the nested object to PageLinkAdapter.obj().nullable(), and toJson writes the field back the same way. The CustomScalarAdapters parameter is only threaded through to the nested call. It is called customZalreNix, which says nothing about what it holds. The same name turns up in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter and EvleTixAdapter. I will rename it to customScalarAdapters, which is the type's own name, throughout.

This is a pure rename. Kotlin allows an override to rename a parameter; it only warns, because named-argument callers could bind to a different name. So I will do it consistently across all adapters rather than add a wrapper or alias. In this file both signatures and the two pass-through calls into PageLinkAdapter must change together, or the body will not compile. The parsing logic, the null handling for "live" and the break on unknown names all stay as they are. The other adapters, including ones I have not opened yet, need the same treatment. I should grep for any leftover customZalreNix, including named-argument call sites. Existing round-trip tests of Me through fromJson and toJson should pass unchanged. A null "live" should still give Me.live as null.